The signature screen still uses the old names for theme colours and icons, such as `secondaryText`, `primary`, `selectedBackground`, `muted`, `AppIcons.IMPORT`, `AppIcons.CREATE`, `CHECKED`/`UNCHECKED` and `AppIcons.delete()`. The rest of the app is moving to a single role-based palette and a single icon set, reached through `AppTheme.colors` and `AppIcons`. This screen therefore no longer lines up with them and stops building once the old names go. The signature screens should draw from the shared palette and icon set, so they compile again and look the same as the other screens.

Today the signature UI takes `AppColors` from `AppTheme.colors(composer)` and reads fields under the old names. Every hint, footer, intro and detail text uses `colors.secondaryText`. A selected option chip uses `colors.primary` for its text and `colors.selectedBackground` for its fill. A certificate row's radio icon is tinted `colors.primary` when selected and `colors.muted` when not. The icons come from `AppIcons.IMPORT`, `CREATE`, `CHECKED` and `UNCHECKED` through `getValue()`, and the delete button calls `AppIcons.delete()`.

The need comes from the shared theme and icon set being renamed around roles. In the palette, secondary text becomes `textSecondary`, the highlight colour for selection becomes `accent`, the selected fill becomes `highlight`, and de-emphasised content becomes `textMuted`. Neighbouring code is moving the same way: `onSurface` becomes `textPrimary`, `onSurfaceVariant` becomes `iconTint`, and `ThemeAccess.colors` becomes `AppTheme.colors`. Icons now live in a Kotlin `AppIcons` object. The lazy ones are `@JvmField` fields with an `Icon` suffix, read from Java as `AppIcons.xxxIcon.getValue()`. The non-lazy ones are read through `AppIcons.xxxIcon()`. So `IMPORT` becomes `importIcon`, `CREATE` becomes `createIcon`, `CHECKED`/`UNCHECKED` become `checkedIcon`/`uncheckedIcon`, and `delete()` becomes `deleteIcon()`.

I could keep the old names alive as aliases on `AppColors` and `AppIcons` and leave this file alone. That would leave two vocabularies for the same colours and invite drift. A direct rename at each use site is mechanical, and the compiler checks it. Each old name maps to exactly one role, so this is a one-to-one substitution and no colour choice needs rethinking. Where an icon was read through `getValue()`, it stays that way. The delete icon stays a plain call. The existing `(IconImage)` casts stay, but it is worth a look that the new fields' type still casts cleanly to `IconImage` in this file.

Some logic has to come through untouched. In the option chip, the order of the textColor condition still decides the result: a disabled chip gets `textSecondary` at 0.5 alpha even when it is selected. Otherwise selected gets `accent` and unselected gets `text`, and the background is `highlight` when selected and transparent otherwise. In the certificate row, the issuer/validity line still calls `formatValidityText(certificate)` a second time to choose between `colors.error` and the secondary colour. I am only renaming here, not restructuring, so that double call remains as it is. Sizes, paddings, weights, group keys and the `changed` bitmasks passed to `Texts.text` and `IconView.draw` stay the same, because only the colour and icon expressions change.

Other code has to move with this. Other screens such as the PDF composables and the viewer panel are being updated to the same names, and any remaining reader of the old fields has to follow, or the build breaks. Because the new `AppIcons` builds placeholder vectors, this screen's icons will look like simple shapes until real artwork lands. That is expected, and each icon is still meant to be distinct.

A test should pin down the colour roles after the rename. It should check three things. A selected, enabled chip renders with `accent` text on a `highlight` background. A disabled chip, selected or not, uses `textSecondary` at half alpha. A certificate row tints `checkedIcon` with `accent` when selected and `uncheckedIcon` with `textMuted` otherwise. A compile-level check that no reference to the old palette or icon names remains in the project would catch stragglers.